Chat messages and login credentials go to the robot server as raw text in the query string. A password like "s&cret" or a message like "bye & ciao, adiós" gets split or mangled. Login fails and replies come back truncated. Any characters users type should arrive intact.

Right now MainActivity builds its request URLs by plain string concatenation onto QUERY_URL. The chat path appends the username and the EditText contents after "username=" and "&text=". The login path appends the username and password after "type=login&username=" and "&password=". An ampersand in any of those values starts a new parameter on the server side. Other reserved or non-ASCII characters may be misread too. So "s&cret" reaches the server as "s" plus a stray "cret" parameter. The fix is to percent-encode each user-supplied value before concatenating, and Uri.encode does that. I'm encoding the values only, not the whole URL, so the literal "&" and "=" separators stay meaningful. The hardcoded "password=aaa" constant needs no encoding.

The tests should pin a password containing "&" through login, remember-me and the restored pwd field. They should also pin a chat message with "&", a comma and an accented character coming back verbatim in the spoken reply and in mNameList. The stub robot's credential argument has to change to match.